The playback test activity that drives the Media3 player and writes a JSON report is hard to read and maintain. Its locals carry meaningless names such as str, str2, i, i2, f, q_2Var, l_2Var, stringExtra, intExtra, headers2 and out1. It also keeps dead leftovers: unused imports, a discarded object creation, an unused set lookup, a duplicate factory alias and redundant casts. I want the code to say what each value is (MIME type, codecs, width, frame rate, bitrate, URL, user agent and so on), with the dead pieces gone. The report contents, the file output and the playback behaviour must stay exactly as they are today.

Today describeFormat reads the format's fields into locals named str, str2, i, f, i2, i3 and h_2Var. It builds a string from them: the mime type (falling back from n to m to "?"), codecs, width x height, frame rate, bitrate in kbps, channels and sample rate, and color info. The report builder does the same with q_2Var and f. onCreate uses stringExtra for the URL, intExtra for the requested seconds, headers2 for the effective header map, and str, str2 and str3 for header keys and the user agent. Nothing is wrong with the behaviour. The problem is that a reader has to trace every field access to learn what a variable means, and that is where mistakes creep in.

The first fix is renaming. Every local gets the name of what it holds: mimeType, codecs, width, frameRate, bitrate, channels, colorInfo, video, reportText, out, url, requestedSeconds, userAgent, renderersFactory. Comments that already explain intent, such as the clamp to 5..600 and the Locale.ROOT note, stay as they are.

The second fix is dead code. The import of J.Z and the bare `new Z()` do nothing with their result, so both go, provided that constructor has no side effects; I want to confirm that before dropping it. The HashSet registeredModules read of J.B_2.a is never used. Reading a static field could trigger class initialisation, but the synchronized block on J.B_2.class right after it already touches the class. The Arrays.copyOf wrapper around the frame-rate format argument is just varargs spelled out, so passing frameRate directly gives the same output. The baseFactory alias is the same object as dataSourceFactory, so I use dataSourceFactory directly in both branches of the sourceFactory choice. The overlayView alias goes the same way.

Some simplifications change the shape of the code but not the result. The two-step headers/headers2 assignment collapses into one ternary that yields the HashMap extra or a new empty map. The user-agent search keeps its first-match-then-break loop, but now holds a Map.Entry directly instead of casting later. The filter condition `str3 == null ? true : !...` becomes the equivalent `key == null || !...`, so a null key is still passed through as the comment promises. The casts on dataSourceFactory.m, dataSourceHeaders.k and the bandwidth listener list only hold up if those fields are declared with those generic types. If a field is declared more loosely, the compiler will complain and I keep the cast for that spot. That needs checking against the declarations.

The remaining cases to watch are these. The write-failure path must still call closeWithSuppressed with the renamed stream and rethrow. The "fichero" key must still be added after the file is written. The local named surfaceView shadows the field, but `this.surfaceView = surfaceView` keeps the assignment explicit. The `mimeType` local inside onCreate belongs to a different method than the one in describeFormat, so the two do not clash.

A test should pin describeFormat's output for a format with all fields set, including a fractional frame rate formatted with Locale.ROOT and a bitrate truncated by integer division. It should also cover a format that falls back to "?". For onCreate, it should check that headers other than User-Agent reach the data source, that a user agent in any case is applied, that a non-HashMap extra yields an empty "cabeceras" array, and that seconds still clamp to 5 and 600. The report JSON keys should come out unchanged.